The curve fragment still depends on the project's own event bus wrapper and on the old string-returning command encoder. The rest of the app is moving to the standard greenrobot EventBus and to sending raw command bytes. Because of this mismatch, this fragment's subscriptions and its curve requests no longer line up with the shared bus and the service's send path. The fragment should register, unregister and receive clock and curve-data events on the same default bus the other fragments use. It should also hand the service the curve request as bytes, so voltage and current curves keep loading.

Today ChannelCurveFragment registers itself with EventBusHolder.getDefault() in onStart, behind an isRegistered guard, and unregisters in onStop. Its handlers use the wrapper's Subscribe annotation. buildCommand formats "b1" followed by channel, type and timeType as two-digit hex fields and a trailing "00", then passes that to CommandEncoder.encode, which returns a String. The sibling fragments (CurveChannelFragment, JoinNetworkFragment, ChannelChooseFragment) are switching to org.greenrobot.eventbus.EventBus and Subscribe, and to CommandEncoder.hexToBytes. Left alone, this fragment would sit on a different bus, or on one that no longer exists, and would pass the wrong type to sendTextWithCallback.

The fix is a direct swap. I import greenrobot's EventBus and Subscribe, and keep the same lifecycle pairing of register in onStart and unregister in onStop, with the same isRegistered guard. buildCommand returns byte[] from hexToBytes. I'm not adding a local adapter or keeping the old holder, because the other fragments already call EventBus.getDefault() directly. The format string stays as it is, and so does its caveat: values above 255 or negative values widen a field and break the fixed length.

Callers of buildCommand in this file probably pass the result straight to the service, so they should compile unchanged. I still need to check that the handler annotations carry over. Other fragments use threadMode MAIN. I also need to check that the event fields read here still exist, since CurveDataEvent's fields appear to be channel, type and timeType. A test should confirm that channel 2, type 1, timeType 3 encodes to the bytes b1 02 01 03 00, and that register followed by unregister leaves the default bus clean.